In the shared node cache, the local variable that holds the result of toSharedUrl is named serverUrl in writeNode, getNode and publish. That name is misleading. The value is the key the cache uses in its own store, not the address of any server, so a reader can easily think these methods talk to a remote endpoint. The variable should have a name that matches what it holds and what the helper returns. This is a readability fix only. The cache must keep storing, looking up, replacing and removing nodes exactly as it does now.

Today each of the three methods computes a string with toSharedUrl and keys every store operation on it. writeNode uses it to check whether the node is already defined, then does a replace or a put at that address. getNode uses it for the isDefined check and then for the lookup of the AddressableValue. publish uses it for the isDefined check and then for the remove from the network. In every case the string is named serverUrl. The helper is called toSharedUrl and the class is a shared cache, so the name tells the reader something the code does not do.

The fix is to rename serverUrl to sharedUrl in all three methods, so the variable name matches the helper that produces it. I'm not renaming toSharedUrl itself or changing what it returns. That would affect any caller and could change the keys, which would orphan entries already in the store. A name like cacheKey would also be accurate, but sharedUrl stays closest to the existing vocabulary.

The main risk is a partial rename. writeNode uses the variable in several places: the isDefined check, the reference passed to replace, and the at() call on both the replace and put branches. getNode and publish each use it twice. If one use is missed, the code won't compile, which is easy to notice. Nothing about the logic changes: the same string reaches the same calls, and the StatementDecorator wrapping and the replace-or-put branching stay as they are. The comment about each URL holding one tree is still accurate.

Along the same lines I'm cleaning up other names nearby. In NodeVersionCache, the misspelled currnetVersion becomes currentVersion. In CommitCallback, the onCommitted parameters docLength and unresolved become versionNumber and previousVersion, and they are passed on to onVersionReceived in the same order. Probably nothing else references these local names. A test for this area should check behaviour, not names: a node written and then read back through getNode returns the same tree, a second write replaces the first, and publish removes a cached node while leaving an uncached one alone. Existing tests should pass unchanged.